In the friends list, a user can switch to edit mode, check friends and press the right action-bar button to delete them. Today the checked friends are not removed. The button also stays disabled once it is pressed. Blacklisted entries are handled, but ordinary friends stay on the server, in the local database and on screen.

Pressing the button should delete every checked friend on the server. It should also drop them from the local store and the list, show "删除成功!", and turn the button back on. On failure the user should get an error toast and a working button.

When the right button is pressed in delete mode, the click handler first disables it with setRightEnabled(false). It then walks the checked entries from access$400 and removes blacklisted users through ChatUtil.deleteUesrFromBlackList. While doing that it collects the ids of checked friends into delFriendIds. After the loop nothing uses those ids. No request is sent, nothing leaves the database or the list, and the button is never enabled again. The comment already says so: any path that does not turn the button back on leaves it disabled. The dialog in access$900 is probably shown earlier in this path, and it is never dismissed here either.

delFriendIds is already comma separated, and JRHTTPAPIService.delFr takes ids in that form. So I will send one request for all checked friends rather than one call per friend. Per-friend calls would mean tracking several callbacks before closing the dialog and re-enabling the button. On a success status, meaning isSuccess and JRErrorCode.STATUS_2000, I split the ids and remove each one. That is DBHelper.delFrByUid for the logged-in user's id and removal from the access$600 collection. Then initData() refreshes the screen and "删除成功!" is shown. This matches what deleting from the chat screen does, so both places leave the same state behind. I capture the string in a final local for the anonymous JrhttpRes.

Every path has to end with the dialog dismissed and the button re-enabled, and the comment will change to say so. The network failure callback gets "连接服务器出错". A non-success status shows the server's describe text when the request itself went through, and the connection message otherwise. If only blacklisted entries were checked, delFriendIds is empty. In that case there is nothing to send, so I dismiss and re-enable right away instead of firing an empty request. Blacklist removals still stop at the first failure, as the existing comment says. I am not changing that here.

A test should log in, sync friends so one exists in the DBHelper store, and open the list. It then enters edit mode with the right button, checks the first child's friend_check and presses the button again. It should wait for the "删除成功!" toast. Then it should check three things: the friendship is gone on the server side, the button is enabled again, and getFriendByUid no longer finds the friend locally.